The recursive config parser in ConfigRecursiveParsor is hard to read. Its private parse method takes a parameter called prefix2, which says nothing about what it holds. A catch block in the ArrayList fallback uses an exception variable named e2 for no clear reason. I want the naming cleaned up so the prefix-building logic reads plainly, with no change in behaviour.

The private parse(Context, String, HashMap) method walks the map and, except when a results map is in use, builds a flattened key for each entry. When the incoming prefix is empty it uses the key alone. Otherwise it joins the prefix and key with "_", so "userConfig" plus nested {"a":{"b":1}} yields "userConfig_a_b". That incoming prefix is named prefix2, which reads like a second copy of something rather than the prefix handed down from the enclosing level. I rename it parentPrefix and update its two uses in the length check and the concatenation. The suffix "2" probably existed only to keep it distinct from the field or argument named prefix used by the public entry point. A descriptive name avoids that clash just as well.

In the last-resort branch, the put of (ArrayList) value into Preferences_ is wrapped in a catch that binds e2. I rename it to e. That is only valid if no other variable named e is in scope at that spot, so the compiler needs to confirm it. The catch stays empty, so the exception is still swallowed. Nothing else calls the private method by parameter name, so no other file changes. Existing tests that check the flattened keys, such as "userConfig_a_b", should pass untouched.